The J50 test for deleting one's own post (friend circle → post detail → delete → back to the friend circle, post gone) is unreliable under the default Robolectric screen height, because the second post is barely on screen. The test should run at a screen height where the list lays out its posts properly, so the result reflects real behaviour.

J50TribeDeletePostTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. With that height the PullToRefreshListView shows the second post by only a single pixel. Any check on the list after the deletion then depends on a sliver of a row, and whether that row counts as laid out or visible is fragile. The fix is to give the test a taller screen, not to change how the list is built or scrolled. I'll set it with the @Config qualifiers attribute, "h800dp", on the test class, plus a short comment explaining why.

Config belongs at class level because every step of this flow touches the same list. A test's own pixel offsets or scrolling would be more brittle than fixing the height. It is still worth checking that nothing in the test assumes the old default height.